The GDT native express ad reports itself as loaded as soon as rendering starts, before anything is drawn. A later render failure then shows up as a separate error after success was already signalled. Loaded should mean actually renderable, and an empty ad list should report an error.

Right now, in the load callback, GdtNativeAd destroys any previous adView, takes the first entry of the list, calls render(), and immediately calls listener.onNativeAdLoaded(adView). onRenderSuccess is empty. So callers get a view that may never render, and if rendering fails they receive a loaded callback followed by an error, which is contradictory. When the list comes back empty, nothing is reported at all, and the caller waits forever.

I'll move the onNativeAdLoaded call into onRenderSuccess, passing the nativeExpressADView it receives, and leave render() as the only action after picking the view. I'll also add an else branch that reports onNativeAdError through AdErrorMessages.getAdLoadFailedMessage("Native", "ad list is empty"). The render-failure callback probably already reports an error; it still needs a look to make sure that holds. Tests should check three things: no loaded callback fires before render success, exactly one loaded callback fires on success, and an empty list produces an error.